The network callbacks for the add-academic-details screen look up their user-facing messages with raw integer resource IDs. They do this for the generic request failure and for the connection-timeout message. The numbers say nothing about what text will appear. They also break silently if resource IDs are renumbered when the app is rebuilt. Both message lookups in this callback should go through the named string resources instead, so the intended text is clear and stays correct. The same cleanup is going on across the sibling callbacks. The messages users see and the rules for when each appears should not change.

In AcademicCallback, every error path fetches its text with getString and a bare integer. 2131951955 backs the short snackbar in each JSONException and IOException handler, in both the success-parsing branch and the second request branch. It also backs the snackbar in the non-connectivity failure branch for both request types. 2131951954 is used only for the long toast shown when the throwable's message contains "timeout" or "failed to connect". Those integers only stay valid while the generated resource table keeps the same numbering. Any added or reordered string can shift them. The result would be the wrong text, or a missing-resource crash, and nothing at compile time would warn about it.

The fix is to refer to R.string.request_error_message and R.string.internet_timeout_message symbolically. The sibling callbacks use these same names: TaskDetailsLoadCallback, FamilyCallback and DetailsResponseCallback. They are mapped the same way there: the generic failure to 2131951955 and the timeout to 2131951954. I'm carrying that mapping over unchanged. I need to import com.alsalix.hrmangtaa.R. This class doesn't pull it in today, and the fully qualified form inline would be noisier. I could hoist the looked-up strings into fields or a helper. That would change when the lookup happens, and it would diverge from how the other callbacks are being cleaned up. A one-for-one substitution keeps the behaviour identical and the edit easy to review.

Nothing about the control flow moves. A null throwable message still fails the first test and falls to the snackbar branch. The toast still uses the application context while the snackbar still uses the activity. The log prefixes "Get Degree Error : " and "Insert Update Academic Error : " stay as they are, so the two request types remain distinguishable in logs. The early returns inside the catch blocks are untouched. The one real risk is that the names don't actually resolve to those two IDs in the current resource table. So I still need to check that the strings resource file defines request_error_message and internet_timeout_message. The build will fail loudly if either is missing, which is exactly the property I want.

Other callbacks that still use these two integers are being converted alongside this one. I should check whether any remaining classes elsewhere still carry 2131951955 or 2131951954 and convert them too, so the project doesn't end up half-migrated.

For tests, a Robolectric-style check per branch would pin the behaviour. Force a JSONException or IOException while parsing and assert that the snackbar text equals the request_error_message string. Deliver an onFailure with a message containing "timeout", and separately one containing "failed to connect", and assert the toast shows internet_timeout_message. Deliver one with a null message and one with unrelated text, and assert the snackbar shows request_error_message. Run each of these for both request types.